The model-rate benchmark code computes its models-per-second figure with an explicit long cast on an expression that is probably already long. The redundant cast adds noise to a tricky calculation. It should read cleanly and return exactly the same rate.

In both return paths of this benchmark, the rate is computed as i * 1000 divided by the elapsed time from client.currentTime(365136071) minus startTime, wrapped in a (long) cast, and then narrowed to int on return. The divisor is probably already long, so the whole expression is already long and the outer cast does nothing. Because the cast sits outside the arithmetic, it never affected how the multiplication or division was evaluated. Removing it changes no result. I still need to confirm that currentTime returns an integer type such as long or int, because the assignment to long rate needs that. This is part of a wider sweep that drops redundant int casts in other classes too.

I keep the final (int) narrowing on return, since the method returns int. I change both occurrences identically so the two paths stay in step. I am not widening the arithmetic or changing rounding, so this stays a no-op cleanup. A test should check that the returned rate is unchanged. The comment's example fits: 3000 models in 1500 ms gives 2000.